The data-binding base classes, including ActivityNfcFmshBinding, still import BindingUtils and ViewDataBinding from a placeholder package called unnamed instead of the real AndroidX data-binding library. That placeholder does not belong in the build. These classes should rely on the standard AndroidX data-binding classes so the generated bindings match the rest of the app and compile against the library.

Right now ActivityNfcFmshBinding extends ViewDataBinding from the unnamed package. Its static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) factories each call BindingUtils.getDefaultComponent() and ignore the result. They then pass a null component on to the next overload. The real library gives the same two pieces as androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, and DataBindingUtil.getDefaultComponent() is the matching static call. So the fix is to swap the two imports and rename the three call sites, leaving the class hierarchy alone. I could instead keep a local BindingUtils shim that forwards to DataBindingUtil, but that would keep the odd package alive for no gain.

Behaviour should stay the same. The returned component is still thrown away, null is still forwarded, and the overload chaining and comments stay as they are. The same rewrite has to happen in every sibling binding, including ActivityCreateWayBillBinding, FragmentWayBillOverviewBinding, ActivityNfcFaultDiagnosisBinding, LoggerConfigBaseDr230Binding and others. Afterwards I still need to search for anything left referring to the unnamed package, probably the BindingImpl subclasses and any mapper. A test should inflate and bind each layout and check that the view fields come back non-null.